On the string info edit screen, when the value type is "text" or an unrecognized type, the input field does not behave like a normal text field. The keyboard shown is unreliable and plain text entry does not work as it should. The field should accept ordinary text input in both cases, as users expect.

In StringInfoEditActivity, the "text" branch and the else branch both set the inputType of et_input_info to InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That constant is only a flag. It has no input class, and the class bits are what tell the IME what kind of keyboard to show. Without a class, the system treats the field as having no real input type, so the text keyboard and normal editing are not guaranteed. The fix is to combine TYPE_CLASS_TEXT with the flag using a bitwise or. I still want auto-complete, so I am keeping the flag instead of replacing it.

The "phone" branch sets its own value, which I am not touching here. It probably already uses a phone class, but I'll check it. Other screens that set inputType from bare flags may have the same mistake and are worth a look. A test should check that for both "text" and an unknown type, the EditText's inputType has the text class bits set and still includes the auto-complete flag.